The Chinese daily horoscope screen no longer matches the shared horoscope request and parser. It still reads request fields under old names and calls a generic parse entry point. It should load the Chinese feed and parse its animal entries the same way the main activity does, caching under the same keys.

Right now the download thread builds its URL from request.path. It then calls HoroscopeParser.parse with request.prefsKey and request.dailyChineseKey. The request model now has three fields: flagKey, dataKey and feedPath. The parser has two entry points. parseFeed matches item titles against the twelve western signs. parseChineseFeed matches them against the twelve animals. If the Chinese feed goes through the sign matcher, no title matches, and the result has an empty SignsData array. So the important choice is the parser method, not just the field renames. I use request.feedPath for the page name and call parseChineseFeed with flagKey and dataKey, which is what MainActivity does for "daily-chinese.aspx".

The other fragments now read the base from the "feed_url" preference. I keep the fixed base here so this change stays narrow, but that difference still needs a look. A null document still returns null and stores nothing, so the progress bar stays visible. I still need to check two things: that this file imports HoroscopeParser from its new package, and that whoever builds the request uses the new constructor. A test should check the following. A feed whose titles start with "Rat" or "Ox" yields those SignName entries. The JSON is stored under dataKey, and true is stored under flagKey. A null document gives null.